The shared base fragment that our screens extend is having its accessors reworked. The tutorial helper, the tutorial UI use case, the login flag, the shared view model and the user id become plain properties, and the signed-in user is read through an explicit getter call. Every subclass, including the resume detail screen, still uses the old accessors, so the project stops compiling until they are moved over. Please update the resume detail screen to the new base-fragment API. Nothing users see should change: the login gating, the resume preview and delete flows, renaming, and the chained edit/add tutorial must behave exactly as they do now.

Right now the resume detail fragment reads the signed-in user through a `userData` property and reaches the tutorial machinery through `getTutorialHelper()` and `getTutorialUIUseCase()`. The base class is changing shape. The tutorial helper and tutorial UI use case become properties, and the user comes from `getUserData()`. The same reshaping hits the other subclasses too. CompanySearchListFragment, JobSearchListFragment and PartTimeHomeFragment also switch `isLogin()` to `isLogin`, and PartTimeHomeFragment switches `getSharedViewModel()` to `sharedViewModel` and `getUserId()` to `userId`. In this fragment the affected spots are `callApiRStepAll`, the delete confirmation callback, the combined tutorial method and the rename dialog callback.

I could keep the old names alive in the base class as thin forwarding members. That would mean two spellings for the same thing and a later sweep anyway. So I'm updating the call sites directly. Each one is a straight rename, and no logic moves. In `callApiRStepAll` the null check and the forced unwrap passed to `getResumePreviewData` each call `getUserData()`. That is two reads, the same as the two `userData` reads before. If `userData` was already a computed getter, nothing differs. The behaviour of those two reads still needs a look, though, because the unwrap would throw if the user were cleared between the check and the launch. I keep the guard as it is and don't add new handling.

The tutorial chaining has to stay exactly as it is. The edit tutorial is requested first. On success the add tutorial is requested, and the combined list is shown if that also succeeds, or the edit items alone if it fails. If the edit request fails, only the add tutorial is tried and shown. All three `showTutorial` calls keep `isCancelable = false`. The rename dialog still ignores an empty string and still needs a user before `callApiUpdateResumeName` runs. In the delete dialog, the existing flow that hides an imported PDF first stays behind the user check. Further subclasses not updated here will need the same renames wherever they touch these accessors, so I'll search the project for the old names.

Tests should pin down that nothing changed. With no signed-in user, the preview call doesn't run and no progress view appears, and a rename or delete confirmation does nothing. With a user, the preview request goes out with the resume GUID, or an empty string when there is none. For the tutorials, all four success/fail combinations of the edit and add requests should produce the item lists described above. The build passing across every subclass is the first check.